The applyVipTheme method in ProfileDialog takes a boolean parameter named "z". Its Javadoc has to explain the name ("z selects the highlighted resource set"). Anyone reading or changing the VIP theming code has to keep that mapping in mind through every ternary in the method. Please give the parameter a name that says what it means, and reword the doc comment to match, so the method reads on its own. Behaviour must not change: the same drawables, colors and adapter state should be applied for true and for false as today.

Right now applyVipTheme(boolean z) pushes one of two resource sets into many views on the binding. Those include infoText's start drawable and text color, starImage, ribbonImage (picked by isAdminRole), topImage, closeImage, rightImage, the buttonRow and tagText backgrounds, tagText's drawable and color, and the text colors of footerText, coinText and rankText. It ends by calling medalAdapter.setHighlighted(z). Every one of these is a ternary on z. The only explicit statement of what z means is the Javadoc line saying that z selects the highlighted resource set. The method body is the clearest hint: the adapter setter is called setHighlighted, and the true branch uses white text and the alternate images.

The problem is readability, not behaviour. A one-letter name makes the doc comment carry the meaning, and each of the sixteen uses asks the reader to translate z back into "highlighted". I will rename the parameter to highlighted. That matches the adapter's setHighlighted, so the same idea has one name in both places. I considered names like isVip or vipEnabled, since the method is called applyVipTheme. But what the flag actually chooses inside this method is the highlighted versus plain resource set, and calling it highlighted avoids claiming anything about VIP status that the method itself doesn't check. Turning the flag into an enum or two separate methods would be more churn than this clarity fix needs.

The doc comment needs rewording so it no longer describes a letter. It should say that when highlighted is true the highlighted resource set is used, and keep the note that the text color switches between white and black. I will leave the inline comment about the false-branch ribbon images untouched. It is still accurate: it says those images match what initViews sets, so a plain theme keeps the initial ribbon.

Because this is a rename of a parameter, callers pass arguments by position and need no changes. No other member in this class is named z that could be captured by mistake, though I should check that highlighted doesn't shadow a field here. If there is such a field, the explicit this. prefixes on the binding and adapter accesses still keep every reference unambiguous. All resource IDs (the 2131166xxx and 2131034xxx values) and both branches of every ternary must stay exactly as they are. Swapping any pair would silently invert the theme for one view.

There is no logic to test beyond what already exists. If there is coverage, it should pin down the mapping. Calling applyVipTheme(true) should give white infoText, the highlighted star, ribbon (admin and non-admin), top, close and right images, and the highlighted backgrounds and colors, and should call medalAdapter.setHighlighted(true). Calling it with false should give the mirror set, including the initial ribbon. A quick manual check of the profile dialog in both states before and after the rename is probably enough.